The Robolectric job tests, ColumnJobsTest among them, can leave background work still running after a test ends. That work then spills into the next test and makes runs flaky and order-dependent. Each test should leave a quiet state behind before the next one starts.

Today ColumnJobsTest has a @Before that sets up the store and seeds a university, but it has no teardown. Anything a test starts can still be in flight when the next test begins: network callbacks, posted looper tasks, or async loads of list adapters. That is probably why results depend on test order. The same gap is in the other job test classes: AccountJobsTest, LocationJobsTest, PostVoteJobsTest, NewsJobsTest, PeopleJobsTest, HomeJobsTest and CrowdfundingJobsTest.

I could add ad-hoc waits inside each test, but that is easy to miss. Instead I want one shared helper in com.iw.TestSupport, a settle() that drains pending work, called from an @After tearDown in every job test class. That keeps the logic in one place. In this file that means importing org.junit.After and TestSupport and adding the tearDown method. What settle() must actually drain still needs a careful look. A useful check is that running the classes in a different order gives the same results.